The custom-field printing code in the call details screen is hard to read. Every label is built through long chains of new StringBuilder().append(...).toString(), often the same chain several times in one condition, and the activity-result handler compares the result code against a bare 0 and needs a comment to explain it. I want this code cleaned up so that a maintainer can follow it at a glance. The printed output must not change: the same padded, aligned labels, the same "z"/"Z" prefix handling, the same suppression of repeated labels, and the same cancel behaviour.

Right now, for each action custom field, the code pads NameOfField with Pages.Spaces(16) and cuts it to 16 characters to get xLeft16Name. It then checks whether the first character of xLeft16Name plus a space is "z" or "Z", and if so drops that character. After that it prints the label with ": " appended, through Pages.AsString, for the Decimal, Number, DateAndTime and Tick Box types. For the Text, Combo and Memo branch it compares the label against LastCustomField and, when they differ, prints the first line and every continuation line. Each of these string values is built with an explicit StringBuilder chain. That is what makes the block hard to scan.

Java's + operator on strings does the same concatenation the StringBuilder chains do, so I can rewrite every chain as a plain concatenation without changing behaviour. xLeft16Name becomes the field name plus the padding, taken with substring(0,16). The prefix test becomes (xLeft16Name + " ").substring(0,1) compared with "z" and "Z". The labels become xLeft16Name + ": ". I'll keep substring, equals and the trailing-space trick exactly as they are. The point is readability, not a change in logic.

I could go further. I could compute xLeft16Name + ": " once and reuse it, or replace the prefix test with startsWith or a case-insensitive check. I'm not doing either. The appended space protects substring(0,1) from an empty string. In practice the value is always 16 characters, because it was padded first, but I'd rather not reason about that in a cleanup. Stripping the "z" also leaves a 16-character string, since the space goes back on. A literal translation keeps every edge case exactly where it was, including a NameOfField that is null. In that case + produces "null" where StringBuilder.append(Object) also produces "null", so the two still agree. The regex replacement that follows, and the LastCustomField rule that only consecutive repeats are suppressed, are untouched.

In onActivityResult the check resultCode == 0 carries a comment saying that 0 is Activity.RESULT_CANCELED. CallDetails extends Activity, so the inherited RESULT_CANCELED constant is available directly. Using it says what the comment said, so the comment can go. The value is the same, so the cancel branch and the AttachFileRequestCode handling behave as before.

Along the same lines, getLocation_NewMethod in _global declares a null LatLng, assigns Positions.GetBestLatLong() to it and returns it. That collapses to a direct return with identical behaviour. Nothing else needs to change, since no signatures or outputs move.

A test should pin the formatted labels. A short name such as "Serial" should become a 16-character label followed by ": ". A name longer than 16 characters should be truncated. A name starting with "z" or "Z" should lose that letter and keep its width. Two consecutive Text, Combo or Memo fields with the same label should print only once, and a multi-line Memo value should produce its continuation lines with the blank label prefix. A cancelled activity result should still do nothing.